The view holders and adapters still cast every findViewById result to its widget type, such as TextView, ImageView or CheckBox. Those casts are redundant and get flagged by lint and the IDE. The lookups should read without the explicit casts, and the views they bind should not change.

In BookmarkViewHolder's constructor, each field (titleView, sectionTitleView, iconView, editButton, checkBox) is assigned with an explicit downcast of itemView.findViewById. Since the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. That makes these casts noise and produces redundant-cast warnings. Dropping them keeps the same field types and the same resource ids. The resulting bytecode still has an implicit checkcast, so a wrong view type still fails at runtime as it does now. One possible issue is where inference has no target, for example a call chained directly on the result. These field assignments all have a typed target, so the cleanup is straightforward.

I am applying the same cleanup to the sibling adapters, including HistoryAdapter, DownloadAdapter, TabAdapter and the BaseAdapter holders, and to InputUrlFragment, so the codebase stays consistent. This depends on compiling against API 26 or later. I still need to confirm compileSdkVersion. No behavioral test applies, and a successful build with lint free of these warnings is the check.